The stock adjustment bottom sheet calls its framework methods through short, unclear names such as Y0, H0, g2, A3, X0 and a pager base class r_2. None of these match the documented AndroidX Fragment, ViewPager and Material BottomSheet APIs, so the class is hard to read. It is also hard to check that it hooks into the right lifecycle points. The class should use the standard API names, matching how the neighbouring fragments and pager adapters are being brought in line. A reader should be able to tell at a glance what the sheet does on detach, on close and on submit.

Today the sheet gets its screen height by casting Y0() to an Activity and reading the display metrics. It opens expanded by passing STATE_EXPANDED to behavior.H0. It overrides g2() to call super and then drop the listener. Both the close and submit branches call listener.onClose() when a listener is set, then call A3(). The inner TabPagerAdapter extends androidx.fragment.app.r_2 and is built with X0(). Going by how they are used, these names probably stand for getContext(), setState, onDetach(), dismiss(), getChildFragmentManager() and FragmentPagerAdapter. I am renaming each call to that standard method, so the class reads as ordinary DialogFragment code.

I considered keeping small private helpers with readable names that forward to the unclear calls, but that just adds another layer to learn. Calling the real API directly is plainer. It also matches the same renames in BaseSessionFragment, StockAdjustmentInfoFragment and ContentPagerAdapter. The pager nests fragments inside the sheet, so getChildFragmentManager() is the right manager, and the constructor argument should say so. The onDetach override must still call super before clearing the listener. The cast of getContext() to Activity keeps the existing assumption that the host is an Activity; I am not changing that in this pass. Any other callers or subclasses that rely on the old names still need a look.

A test should check the following: the close and submit buttons each call onClose once when a listener is set, then dismiss the sheet. After detach, the listener reference is null. The sheet opens fully expanded, and its height is 90 percent of the screen height. The pager adapter is built on the child fragment manager, and getItem still returns a fragment for each tab title.